Replying to an entry in a profile message list goes wrong. The reply is built with the wrong author id, and its quoted text is the author's avatar URL instead of what they wrote. It is also attached to the wrong post, because the user's id is used where the post's group id belongs. Logged-out users get the generic SDK login screen, not the app's own. Replies should quote the right person and text, land on the right post, and send logged-out users to the app's login.

There are two reply paths in this fragment. The main one takes item.commentId when it is positive and otherwise item.diggId. The other path always uses item.diggId. Both fill a Comment from the wrong fields of the MessageItemDetail item. userId comes from userIdText and text comes from avatarUrl. The MediaItem request is then made with createRequestForType(item.userId, item.subType). So the prefix from getReplyPrefix is built on bad data, and the reply goes to whatever item happens to share that user's number. I will map these to item.userId, item.text, item.groupId and item.type. This matches how the sibling message and comment fragments are moving to groupId/type. I will keep the commentId/diggId choice as it is. In the same spot I will switch the reply call to listHelper.show, keeping the same arguments.

When the user is not logged in, the main path starts the SDK LoginActivity with request code 1003. I will start EssayLoginActivity instead and keep 1003, so any onActivityResult handling for that code still applies. I will still need to check that EssayLoginActivity is declared in the manifest. I also need to confirm it returns a result the way the old activity did. The two LoginClickListener classes and the other fragments switch to the same activity, so login stays consistent.

A test should pin down these points. The request is built from the item's groupId and type. comment.userId and comment.text come from userId and text, so the reply prefix names the right user. The commentId fallback still picks diggId when commentId is not positive. A logged-out tap launches EssayLoginActivity for result 1003.